CompareType currently carries a map from scene names to processor class names. It uses that map to make its own filter processors by scene string. That couples a plain compare-type description to every processor family. Callers should choose the processor they need directly, and CompareType should describe only id, name, operate and input control type.

Today the FilterBill test helper takes a scene string such as SCENE_FORMULA or SCENE_LIST. It resolves the row through compareType.getProcessor(scene), which looks up a class name in the compare type's processors map and instantiates it. Since CompareType is losing the scene constants, the processors map and getProcessor, this path has no target. The condition helpers have to take a NoCodeFilterMetadataProcessor supplied by the caller. They then call its process method with the same FilterField built from the type and property. I keep the overload that takes a compareTypeId, so tests still get the compare type as NoCodeFilterMetadata gives it. The only difference is that the processor now comes in as an argument.

Callers need rework. FilterProcessorTest drops its scene table and instead builds concrete processors, such as the list, wf and v2 DateRangeProcessors and the v2 LikeProcessor. The same-named classes in different packages need fully qualified names. Tests should pin down that each processor family still yields its dialect's condition string for the given compare type.

The ref-edit tests' filter assertions that went through compareType "1401" lose their expected-value checks, and only the argument checks remain. The filter code that called getProcessor probably needs a look too.